The parameter names in StylingTextView's constructors, overrides and public setters say nothing: i, i2, i3, z, drawable2. A reader has to work out from each body what every argument means. This hurts most for boolean flags such as the one in notifyDirectionChanged and setDirectionalDrawables, where a bare z hides what the flag does. The sibling styling views have the same problem. Every parameter and local in these methods should carry a name that states its role, and the doc comment should match. Behaviour must not change at all.

StylingTextView works, but its signatures are opaque. The three-argument constructor takes int i, and that i is the style attribute passed straight to super. onCreateDrawableState takes int i, which is the extra space the caller reserves. setMaxLines, setDirectionalGravity and setGravity2 each take a bare i. onTextChanged takes charSequence, i, i2 and i3. notifyDirectionChanged takes boolean z, and setDirectionalDrawables takes drawable, drawable2 and z. The comment above setDirectionalDrawables even has to say "With z false". Two locals in the constructor, resourceId and resourceId2, hold the start and end drawable resource ids read from indices 7 and 8.

The names carry no meaning, so the fix is to rename. For overrides of framework methods I can use the names the platform documents, which helps anyone who knows TextView. That gives defStyleAttr for the constructor, extraSpace for onCreateDrawableState, maxLines for setMaxLines, and text, start, lengthBefore and lengthAfter for onTextChanged. For this class's own methods I name each parameter by its role. The flag in notifyDirectionChanged bypasses the direction-changed check, so it becomes force. In setDirectionalDrawables the two drawables become start and end. Its flag decides whether ensureBounds runs on both, so it becomes fillBounds. Both gravity setters get gravity. The two resource-id locals become startResId and endResId so they match the fields they feed.

I could pull the indices 7 and 8 into named constants or split the boolean flag into two methods. Either would go beyond a rename and touch call sites, and I want a change with no effect on behaviour. So every expression keeps its exact shape and only the identifiers differ. The ternary that fills startDrawable and endDrawable still tests for a nonzero id. The size passed to super.onCreateDrawableState still adds the RTL and private-mode lengths to the caller's value. The condition in notifyDirectionChanged still reads "(start or end drawable non-null) and (force or direction differs from lastDirection)".

A few details need care. Parameter names are not part of a Java method's signature, so overrides still bind and callers compile as before. Renaming a parameter to maxLines must not shadow anything that a later line in setMaxLines expects. The body assigns this.maxLinesValue with an explicit this, so there is no shadowing. In setDirectionalDrawables, the new names start and end sit beside the fields startDrawable and endDrawable. The bodies always write through this., so nothing is silently rebound. The doc comment on that method must say fillBounds instead of z, or it will describe a parameter that no longer exists.

StylingImageView has the same issue, so it gets the same treatment. Its constructor also takes defStyleAttr, setChecked takes newChecked, and onCreateDrawableState takes extraSpace. The local i2 that counts extra states becomes extraStates, and the doc example's i becomes extraSpace to match. In onDraw, the locals f and f2 become fractionX and fractionY, and the int i becomes saved. Other styling views probably need the same pass, which I still need to check across the project.

No new test is needed because behaviour is unchanged. The existing tests should pass as they are. The property worth pinning down is that drawable-state sizing and the directional drawable swap produce the same results as before. A direction-change test can check that, with force false and the direction unchanged, the compound drawables stay the same. With force true, the start and end drawables should swap sides according to the direction. A successful compile confirms that no call site depended on the old names.